When the printer's 8-byte value frame (a 0xC_ byte followed by seven 0xD_ bytes) arrives split across more than one read, readResponseValue never recognises it. It keeps waiting until the timeout, or it builds the value from the wrong bytes. The frame should be decoded correctly however the bytes are chunked, so that status and counter values read reliably over slow or buffered transports.

In readResponseValue, each pass of the polling loop grabs whatever readBytes(true) returns and scans it. The count and inFrame state is declared inside that pass, so it resets with every new chunk. A frame whose header comes in one read and its tail in the next is lost. The value is also assembled by indexing back into readBytes at index - 7. That only works if all eight bytes sit in the current array. So the real issue is that frame state is tied to one read, not to the response.

I'll move count and inFrame out of the loop, next to startTime, and keep an 8-byte frame buffer there too. The 0xC_ header goes to frame[0], and each 0xD_ byte goes to frame[count]. The nibbles are then built from that buffer, not from readBytes. A stray byte should still reset the state, as it does now. The non-frame path that returns the first byte stays as it is. I'll add a test with a ManagerBase stub whose ring buffer gets 0xC8 0xD7 0xD6 0xD5 on write and 0xD4 0xD3 0xD2 0xD1 after the first read. The test should expect 0x12345678, which checks both the cross-read state and the low-nibble-first order.